The SDK version checks in InlineView's WebView error callbacks compare against the bare number 23. That makes the intent hard to read, and it is inconsistent with how we want API levels expressed across the ad views. The checks should say which Android release they mean, with no change in behaviour.

Right now InlineView's WebViewClient overrides both onReceivedError variants. The WebResourceRequest/WebResourceError one only reports through inlineJavascriptInterface.adError when Build.VERSION.SDK_INT >= 23. The deprecated errorCode/description/failingUrl one only reports when SDK_INT < 23. Together they make sure exactly one path fires per device. The literal 23 is Marshmallow, so I'm swapping it for Build.VERSION_CODES.M. That keeps both comparisons identical in value and documents why the split exists. I'm not restructuring the callbacks or dropping the deprecated override, because the old path is still needed on older devices.

The same literal-to-constant cleanup applies elsewhere. Interstitial has the identical pair of checks plus a @TargetApi(19) that should become KITKAT. AdBrowserView checks 17, which should be JELLY_BEAN_MR1. InterstitialAdActivity passes the magic 3846 as a system UI visibility value, which should be spelled out with the View.SYSTEM_UI_FLAG_* constants. Since the values are unchanged, a test only needs to confirm that errors still reach adError once on devices on either side of API 23.